The editor's action listeners repeat themselves. The control variants for browsing and refreshing work carry their own copies of what the matching button listeners do. Check-all and uncheck-all are near-identical classes that differ only in one boolean, and tree expand and collapse are the same pair again. Any fix or tweak to one of these behaviours has to be made twice, and the copies can quietly drift apart. I want each behaviour defined in exactly one place. What the user sees when clicking or triggering any of these actions must stay exactly the same, and so must the class names other code constructs.

Right now the six listeners are each their own subclass of EditorAction with their own widgetSelected. WorkBrowseControlListener calls browseWork(editor), and WorkRefreshControlListener calls editor.appHolder.refresh(). These are probably the same bodies their button counterparts have. CheckAllButtonListener and UncheckAllButtonListener both loop over the root items of editor.controls.getWorkTree() and call setChecked with true or false. TreeExpandControlListener and TreeCollapseControlListener both take selectedItem(editor) and, if it is non-null, call expand with true or false. The duplication is what causes the drift risk.

For the browse and refresh control listeners, the simplest fix is to extend the button listener and keep only the constructor. That only preserves behaviour if WorkBrowseButtonListener and WorkRefreshButtonListener really do what the control copies did, so I still need to read their widgetSelected bodies. For the boolean pairs, I'll give the base class a final boolean field and a second constructor that takes it. The original one-argument constructor will delegate with true, and the uncheck and collapse classes become thin subclasses passing false. I could merge each pair into one class and have callers pass the flag, but then every place that constructs these listeners would have to change. Keeping the class names means callers stay untouched and this stays a one-file change.

A few edge cases. The inherited widgetSelected must not be overridden in the subclasses. The field has to be set before any event fires, which the constructor guarantees. The null check on the selected item stays in the shared body. One side effect is that "instanceof WorkBrowseButtonListener" will now also match the control listener, so I should check whether anything type-tests these classes. Any widgetDefaultSelected or other override in the button classes will also be inherited now, which deserves a look too.

Tests should pin down that uncheck-all leaves every tree item unchecked and check-all leaves every item checked. Collapse should collapse the selected item and expand should expand it, and both should do nothing when nothing is selected. The browse and refresh control listeners should still trigger browsing and the app holder refresh exactly as before.